The singleton holding the logged-in user's identity has misleading accessor names. The user's uid is read through `getPlatform()`, sex through `getVersionCode()`, avatar through `getDeviceId()`, and nickname through `getToken()`. The room screens compare these values against message senders, admin lists and invite genders, so a reader sees checks like "version code != 1" gating a gender-based invite, which looks like a bug. We want the user fields exposed and used under names that say what they hold (uid, sex, nickname, appface, token, openId), with room behaviour exactly as it is now.

Today `DeviceInfo` stores user data under device-style names. `RoomBaseNewActivity` uses them throughout. The self uid is `"" + getPlatform()`: in `enterRoom`, in `generateMsgId`, in the blocked-list checks, in the marquee self-filter, in the user-enter callback, and in the gift, like, barrage and chat success handlers. The user's sex is `getVersionCode()`: it is compared with attachment or response sex before `LoginManager.setGender`, and it gates type 208 invites (must be 1) and type 209 invites (must be 2). The fallback `enterRoom` in `onFailure`, and the missing-entry branch of `onSendGiftSuccess`, read the avatar from `getDeviceId()` and the nickname from `getToken()`. None of this is wrong at runtime. It is just unreadable, and the comments copy the confusion ("the user's platform value", "checks the version code").

I will rename the fields and accessors in `DeviceInfo` to their real meanings. The mapping follows how the cache writes them. Platform becomes uid, versionCode becomes sex, deviceId becomes appface, and the old token slot becomes nickname. The old appVersion slot becomes token, channel becomes openId, userAgent becomes appuser, and networkType becomes bindphone. I considered keeping the old getters as deprecated aliases so call sites could move gradually. I decided against it because `getToken()` changes meaning: it used to return the nickname and will return the real token. A shim would leave any unconverted `getToken()` call quietly showing the wrong value. A hard rename makes the compiler flag every other stale call, and `getToken()` is the one I have to hunt for by hand.

In this file, every self-uid comparison and construction switches to `getUid()`, and every sex check switches to `getSex()`. The two nickname and avatar reads in `onFailure` and `onSendGiftSuccess` become `getNickname()` and `getAppface()`. The Javadoc and inline comments that describe the self id and the invite gating need updating too, so they speak of the uid and the user's sex. `generateMsgId` still produces uid followed by millis, and two calls in the same millisecond still collide. I am not touching that here. The `onFailure` call passes the stored sex into the `androidClient` parameter slot, as it did before. I keep the value identical and leave the parameter naming for a separate look.

Other places move with this. `RoomBaseActivity` has the same self-uid pattern and the same 208/209 invite gate, so it gets the same treatment. `UserCacheStore` maps between `DeviceInfo` and `CachedUser`. I will point it at the new accessors but keep the `CachedUser` field names, so JSON already on disk still deserializes into the right slots. `reset()` must call the renamed setters. It currently calls `setSexCode`, which will change along with the rest, so its exact effect on sex is worth re-checking. Any other caller of the old getters, such as login or profile screens, probably needs the same pass. The compiler will list them, except for `getToken()`.

The main edge case is that silent meaning shift of `getToken()`. Every remaining use has to be read in context to decide whether it wants the nickname or the real token. A second one is the persisted cache: if I renamed the JSON keys, a user upgrading would load blank uid and sex, stop recognising their own messages, and lose invite gating.

A test should pin behaviour rather than names. After `setUid` and `setSex`, the following should hold:
- a message whose sender equals the uid string is treated as self and its marquee is suppressed;
- a 208 invite shows only when sex is 1, and a 209 invite only when sex is 2;
- the message-id prefix is the uid;
- a gift success with no existing list entry creates one carrying the stored nickname and appface.

A cache save-then-load round trip should restore every field to the same accessor it came from.